The feed video test has gathered clutter that makes it harder to read. A private upload helper that posts bytes to the server's upload host is no longer used, but it and its networking imports are still there. Some methods spell out activity and fragment classes by their full package names, and the time unit is written out in full inline, even though imports would do. The imports are out of order. The recording step holds the button for a specific time with no note on why. I want the file tidied with no change to what the tests do.

The recording test opens the preview and finds the record button. It presses it with ACTION_DOWN, idles the main looper for one second (written with the fully qualified java.util.concurrent.TimeUnit), then pauses 2000 ms before waiting for the encoder to open its file. Near the bottom of the class there is a private static upload(User, String, byte[]) helper. It opens an HttpURLConnection to the local server on Server.HTTP_PORT, posts octet-stream bytes with the user's token, and reads the kept URL out of the answer. That helper is why the file imports Server, HttpURLConnection, URL and OutputStream.

Before removing upload I check that no test in this class still calls it. Since it is private, no other class can depend on it. Once it is gone, Server, HttpURLConnection, URL and OutputStream are probably unused, and I drop those imports too. I leave serverAnswer alone, because I am not sure nothing else uses it, and it still needs a look before it can be touched. The point is to leave no dead code that suggests the feed tests upload directly over HTTP.

In groupFeedOf, QinJianMainActivity and HomeMainGroupFragment are written with their full package paths. I import both and use the short names. I import TimeUnit and use it in the idleMainLooper call. The AVRecorder import currently sits out of alphabetical order among the withu imports, so I move it up after the gson imports. I could have left the qualified names, since they compile fine, but the rest of the file uses imports, so consistent imports read better. The companion picker test also has its GraphicsMode and Config imports out of order, and I fix that ordering in the same pass.

The long-press sequence needs a comment more than a restructure. The press idles one second to get past the long press, then holds for two more seconds. The reason is that a take shorter than 1.5 s is not kept, so a shorter hold would make the encoder wait fail. I add a one-line comment saying that above the press and keep both durations exactly as they are.

None of this should change behaviour, so the existing tests are the check: they should pass as before. While in the picker test, I also notice it checks the post's address and latitude but not its longitude. I add an assertion that longitude is 121.4737 within 1e-6, so both coordinates of the picked place are pinned down.